The test helper that waits for a condition only drains main-thread work that is already due. The main thread's clock never moves, so anything posted with a delay never runs and tests time out. Waiting should let delayed work run as real time passes.

Today `waitFor` loops until `condition` holds or 15 s of wall-clock time pass. Each pass calls `idle()` on the main looper's shadow, which runs only messages due at the looper's current time. In paused-looper Robolectric that time does not advance by itself. Anything posted with a delay, such as a pager settling or a view's delayed callback, probably stays queued forever. The new pager tests wait on exactly that kind of state: a settled page, a list with child rows, a message turning `GONE`. The 15 s cap then fires.

I switch to `idleFor(Duration.ofMillis(50))`, so each pass moves the main clock forward a small step and runs whatever falls due. I considered one large `idleFor`, but background loaders run on real threads. Jumping the clock far ahead would fire timeouts before their results arrive, so short steps keep the two roughly together. Whether the loop also pauses between passes still needs a look. The condition is still checked after every step, and the 15 s real-time limit stays. A test should pin down that delayed UI work does complete, for example swiping the pager away and back and still finding a populated list.